On Android 14, the billing connection fails for our app, and the code quietly treats the store as unreachable. So "remove ads" can never be bought there. Billing should connect normally on current Android so the purchase screen opens and ad-free status works again.

Right now `startConnection` sits inside a try/catch for `SecurityException`. The catch calls `block(null)`, the same path as a failed setup. Its comment explains why: Billing 5.1.0 registers its receiver without an export flag, and Android 14 refuses that for apps targeting API 34. So on those devices every caller sees no client, and the purchase flow never starts. The real fix is to move to a billing library version that registers its receiver properly. That bump probably lives in the build configuration and still needs a check. Once the newer library is in, the catch is dead weight. Worse, it would hide any genuine `SecurityException` as "billing unavailable", so I drop it rather than keep it as a fallback.

The other behaviour stays as it is. `block` gets `c` only when the response code is `BillingResponseCode.OK`, and `null` otherwise. An already-ready client short-circuits. `onBillingServiceDisconnected` stays empty.

A newer library may also change what it merges into the manifest. So the test should confirm that `ProxyBillingActivity`, which `launchBillingFlow` opens, resolves through the package manager and is not exported.